The stats report POST in StatsReporter opens an HttpURLConnection and never disconnects it, whether the request succeeds or throws. Repeated reports can leak sockets and connection resources in a long-running capture session. Every path out of the report method should release the connection.

The reporting method builds a POST to the type=2 stats endpoint. It declares the HttpURLConnection inside the try block and relies on the connection being garbage-collected. The catch logs the error through logUtil and calls MediaCaptureCore.notifyStaticsLogError, but nothing ever calls disconnect. A variable scoped to the try is also out of reach from any cleanup block.

I will declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers the success path, the non-200 path and the exception path, including a failure before openConnection returns, where the connection stays null. The return of content still happens after the finally.

The heartbeat POST in MediaCaptureCore and the DNS resolve in HeartBeatTask use the same pattern and need the same fix. In HeartBeatTask the output stream should also be closed before reading the response. A test should check that disconnect runs once on both the success and exception paths.